Level publishes the same data under many names. The starting cells array can be reached as initialCells, escapees, cellStates, spawns, startStates or signatureMoves. The decks array is also directionDecks. The score thresholds are also targetScores, starThresholds, scoreTargets and starScores. Each level factory uses a different name, so a reader cannot easily tell that they all mean one thing. The int-array aliases can also drift apart if the array is ever replaced. Level should expose each of these collections under a single name, and every factory and screen should use it. Level content must not change.

Level declares one `cells` array and then a row of extra final fields, all initialised to that same array: `initialCells`, `escapees`, `cellStates`, `spawns`, `startStates` and `signatureMoves`. `directionDecks` is bound to `decks` in the same way. The score thresholds work differently. `targetScores`, `starThresholds`, `scoreTargets` and `starScores` are plain non-final `int[]` fields. The constructor points them at `scoreThresholds` after filling that array. In this factory, every start state goes into `startStates`, and the points level at the bottom writes 1500, 2500 and 5000 into `scoreTargets`. Both only work because those names currently refer to the same objects as `cells` and `scoreThresholds`.

The aliases exist only so each factory and screen could keep its own vocabulary. The cost is that nothing in a factory says these six names are one list. A reader of this factory sees `startStates` and has to go to Level to learn it is the same list LevelFactory fills as `initialCells` and LevelFactory6 fills as `signatureMoves`. The threshold aliases are worse. They are mutable references copied once in the constructor. If anything later assigns a new array to `scoreThresholds`, or to one of the aliases, the names silently diverge, and a screen reading `starScores` would see stale values. I would still need to check whether any code reassigns them. The `maxSpawnCount` doc comment has the same problem: it lists other names for that field, used by World and by LF3, LF4 and LF5.

I could keep the aliases and mark them deprecated, or turn them into getters that return the canonical field. Either way the many names survive, and getters still leave two ways to spell the same thing. Removing the alias fields outright is simpler. The compiler then flags every remaining use, so nothing can be overlooked. I'll rewrite each use to `cells`, `decks` or `scoreThresholds`, and trim the `maxSpawnCount` comment so it no longer lists the per-factory names.

In this file the edit is mechanical. Every `l.startStates.add(...)` becomes `l.cells.add(...)`, with the same `CellState` arguments in the same order. The `slotAt` entries with `true` and the `Slot.grid` entries with `false` stay exactly as they are. The comment about that pattern and the one-to-five count still holds. The points case writes indices 0, 1 and 2 of `scoreThresholds` instead of `scoreTargets`. That is the same array the constructor builds, so the stored values are unchanged.

Beyond this file, LevelFactory (which uses `initialCells`) and LevelFactory6 (which uses `signatureMoves`) need the same treatment. The other factories probably use `escapees`, `cellStates`, `spawns` or `directionDecks`. The Level comment mentions screens reading the threshold aliases, so the screens that show stars or targets need checking too. Any use of `targetScores`, `starThresholds` or `starScores` there must switch to `scoreThresholds`. A full build is the real check that no reference is left.

A test should build each level from this factory and pin down the contents of `cells`. Each level should have the expected number of entries, with the first entry per cell flagged `true` on the expected slot. For example, the level with five entries should list (0,0), (8,8), then three follow-ups. The test should also assert that the points level ends up with 1500, 2500 and 5000 in the first three `scoreThresholds` slots. Similar checks on one level per factory would confirm the rename changed no level data.